The test host's reset step clears Robolectric dialog state twice, once through the general dialog shadow and once through the alert-dialog shadow, and the doc comment on the helper that builds the next started activity reads ungrammatically. Trim the redundant reset and fix the comment.

Right now `AppHost.reset()` calls `ShadowDialog.reset()` and then `ShadowAlertDialog.reset()` before putting NavigatorSlim's statics back to a fresh process's values. `ShadowAlertDialog` probably extends `ShadowDialog`, so its reset most likely already clears the shared latest-dialog state. That would make the first call a duplicate that only adds an import. I'll check the Robolectric version the project uses to confirm this before relying on it. I keep the alert-dialog reset rather than the general one because the tests probably inspect alert dialogs, so that is the state that has to be clean between runs. Once the call goes, the `ShadowDialog` import is unused and goes too. The rest of reset stays as it is.

The javadoc on `next` says "the activity that from started last", where "from" is the parameter name. Wrapping it in `{@code from}` makes the sentence read correctly. No behaviour changes. Tests that show a dialog in one case and check for no dialog in the next should still pass, which pins down that the reset still clears the dialog state.